The Lucy layer-tree code (the Lightspeed empty-node filter, the view-tree workspace codec, the GXY fallback factory, the PIM and camera-path actions, the layer tree wrapper) is written against `LayerTreeNode`. It should consistently use the `ILcdLayerTreeNode` interface instead, so these parts agree on one tree-node type and workspace encoding keeps working.

Today `LayerTreeNodeFilter` implements `LayerFilter<LayerTreeNode>`. Its `acceptLayer` takes a `LayerTreeNode`, and `accept(Object)` casts to it. `ViewTreeCodec` holds a `LayerFilter<LayerTreeNode>` and passes it in through its constructor, so the filter's type argument has to match the codec's. Other classes test `instanceof LayerTreeNode` too. `LayerTreeWrapper` even says in its exception text that the wrapped layer "must implement ILcdLayerTreeNode" while it checks the other type. I'll switch the import, the generic argument, the parameter type and the cast to `ILcdLayerTreeNode` in every one of these places together. A partial switch would leave the filter and the codec generics out of step, and instanceof checks would disagree across classes.

Behaviour of the filter must stay as it is. A non-node object still throws ClassCastException from the cast. Null passes the cast and is rejected by the `instanceof LspLayer` test. Only LspLayers that `nodeFormat.isEmptyLayer` reports as empty are accepted. A test should cover those three cases. It should also check that `canEncodeObject` still rejects objects that are not tree nodes before the filter is called. The remaining unshown files probably need the same rename and still need a look.